The TransferServiceFactory, along with the other factory classes in the component package, relies on short, unclear types and helpers (a_2, f_2, b_2.c). Reading and checking the factories is harder than it should be. I want each factory to use the real dependency-injection provider interface, the real Gson type for the session value, and the standard provides-null check. Behaviour should stay the same.

Right now TransferServiceFactory implements a_2 and stores its Context and session sources as a_2<Context> and a_2<f_2>. proxyProvideTransferService passes the module's result through b_2.c. These names say nothing. From how they are used, a_2 behaves as a provider interface, f_2 is the value behind userSession, and b_2.c acts as a non-null guard on what DataModule.provideTransferService returns. I will use javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I will keep the class shape, field names, constructor and create signatures as they are, so existing callers only see the type names change.

The same rewrite has to happen across the sibling factories: HelpServiceFactory, DataStoreFactory, VerifyPresenterFactory, BalancePresenterFactory and others. DataModule.provideTransferService should probably take a Gson. I still need to check that, and also that the get() override compiles against the new field types. The class implements the raw Provider with no type argument, as it did with a_2. I will leave that alone here. A test should check that get() returns the module's CountryRepository and that a null from provideTransferService still fails right away instead of slipping through.